Sign PDF is broken. After a PDF is picked and its pages are selected, the signing screen does not show that file's pages, and tapping done only closes the screen without writing anything. It should show the opened PDF's pages and save them as a signed PDF file.

Today the SIGN_PDF branch builds ImagesToPdfScreen(viewModel = viewModel), passing only the home view model. The screen is probably meant to take its pages from a PreviewViewModel, so it starts out empty. The pages rendered at import already sit in viewModel.pages. My plan is to get a PreviewViewModel with viewModel(), seed it through a new setPreviews when its previews are empty, and pass both view models to ImagesToPdfScreen. The empty check matters because this branch runs on every recomposition. Without it, a recomposition would overwrite whatever the user has changed on the screen since it opened. A separate preview model also keeps the screen's editable list apart from the home view model's pages.

Several other places have to change with it. ImagesTopBar's done action needs to run ToolActionLambda in mode 1 on the current detail file instead of simply calling finish. The pulsing buttons and icons need content descriptions so a test can find "ic_done". PasswordConfirmAction should read the page count from the file itself. The test should open "Sign PDF", tap done, wait for the activity to finish, and then check that exactly one file ending in _SIGN.pdf exists with the opened file's two pages. Frame pacing is needed so that the pulsing animation does not stall idle().